The fund analysis screen still calls the FundAnalysis model through its old accessor names for the last-updated timestamp and the product code. Those names no longer fit the naming now used across the app's models, where the stored timestamp is the "last updated date" and the product code is "PCode". This screen should use the same vocabulary as the rest of the app so the code stays consistent and compiles against the renamed model.

Right now the activity reads the cached record with dataStore.getDataFromDb_FundAnalysis, then takes lastUpdatedDate from fundAnalysis.getLastUpdateData(). When it builds a new record from the response it calls setP_code and setLastUpdateData. The stored value is CalDate with slashes replaced by dashes, followed by currentTime, and requestDataCheck later sends it as last_updated_date. The FundAnalysis model is being renamed to getLastUpdatedDate/setLastUpdatedDate and setPCode. Other screens are moving the same way: ClientScheme goes to getLastUpdatedDate and setPCode, and UpcomingEvent to setLastUpdatedDate. So this activity has to move to the new names too, or it probably won't compile.

This is a rename only. The value formatting, the five-minute recheck logic and the JSON keys all stay exactly as they are. I'm not adding compatibility aliases on the model, because the other call sites are being renamed directly and aliases would just keep both vocabularies alive. I still need to check the FundAnalysis class and the database helper for anything else that uses the old names. A test should confirm that a saved record reads back the same last-updated string, in the "dd-MM-yyyy HH:mm:ss" shape described in the comment, and the same product code.